CheckPermission, and several activities that pick the SMS or web-service send type, refer to the bank-name and send-type enums nested in Enumeration in a form the Java compiler does not accept, so the module does not build. Permission checks, including the AGRI branch, should compile and behave exactly as before, using ordinary references to the nested enum types, consistently across every file that uses them.

Today checkPermission reads the bank name from MpcInfo.getBankName() and the default send type from UserBc.getSMSSendType(). If the bank is AGRI it builds an AgriPermission and, unless PermissionException.fallbackFlag is set, calls isAllowed with the bank, send type and request. The logic is fine. What fails is the spelling: the imports and local declarations name Enumeration$eBankName and Enumeration$eSendType. That is a binary-name form. Source code reaches a nested type through a dot, so the compiler looks for top-level classes with those names, finds none, and the file fails to build. The unclear names are not the problem. Any code that imports these names fails the same way.

My fix is to import Enumeration itself and refer to Enumeration.eBankName and Enumeration.eSendType. I also import the nested types directly, which lets a later cleanup use the short names. I keep the qualified form in the body because it matches the other files I am touching. I could shorten every use to eBankName, but that would differ from those files for no gain. The same change has to reach the other activities that compare against eBankName, eSendType and eVersionType, or those files stay broken. Anything else using the dollar form probably needs the same treatment and still needs a look. A test should confirm the module compiles and that an AGRI bank with the fallback flag clear still reaches AgriPermission.isAllowed with the configured send type.